The ShakeDetector constructor and similar spots in the recommend module pass raw literals to Android APIs, such as "sensor" and 1 for the accelerometer. That hides the meaning behind explanatory comments. Replace these with the framework's named constants so the code reads clearly without the comments.

Right now ShakeDetector fetches the SensorManager with getSystemService("sensor") and the accelerometer with getDefaultSensor(1). A comment is there only to say that these mean Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Using those constants directly says the same thing, lets the compiler check the names, and makes the comment redundant, so I drop it along with the stray blank line at the top of the constructor. Behaviour is unchanged because the constants have exactly those values. The null checks on sensorManager and accelerometer stay as they are. This file probably already imports Context, since it takes one in the constructor. It needs a Sensor import, which is worth confirming.

The same pattern appears elsewhere, so I apply it consistently. The vibrator service becomes Context.VIBRATOR_SERVICE, with an import added to ShakeShuffleListener. Each getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. RecommendActivity uses -1 and 0 for layout params and visibility, and those become MATCH_PARENT and View.VISIBLE. RecommendManager's 2147483647 becomes Integer.MAX_VALUE. I change only literals whose mapping is certain. Since nothing changes at runtime, a compile plus the existing shake and preference paths working as before is enough to verify it.